The home-screen adapters and click listeners call UI helpers through a class named `l` with methods like `S0`, `X`, `b0`, `d0`, `p0` and `m0`. Nobody can tell from a call site what these do: round an image's corners, convert dp, go back. I want these calls to read by intent so the code can be reviewed and maintained. Behaviour must not change.

In this card adapter, `onCreateViewHolder` rounds the `ivHomeAssistantImg` corners with `l.S0(view, l.X(8.0f))`, and the comment says this is 8dp. Binding loads the thumbnail with `l.b0(R.color.bg_1)` as the placeholder argument. The comments say what the calls are for, but the names do not. So I am renaming the helper class to `AndroidUiUtils` with descriptive methods: `setCornerRadius`, `dp2px`, `defaultImageOptions`, `popBackStack`, `topActivity` and `getColorCompat`. I am not wrapping `l` in a thin alias layer, which would leave the cryptic names in place and add a second path to keep in sync. Because the methods are only renamed, with the same arguments and behaviour, this should be a mechanical change.

The import of `cn.gravity.android.l` goes away in every caller. That includes the other home adapters, the back-click listeners that call `d0(fragment, false, 1)`, the dialog item that needs the top activity, and the tab configurator that picks a colour. One edge is `HomeDistributionEntryCard`, which uses the fully qualified name inline, so a search on the import alone would miss it. Comments that mention `l.d0` need updating too. `CreatorItemAdapter` already uses `AndroidUiUtils.getDrawable` for its placeholder, and that probably needs to switch to `defaultImageOptions` so it matches the other loaders. I will confirm no reference to `l` is left anywhere.

A test should check that the corner radius still comes out as 8dp in pixels and that placeholders still appear. The back listeners should still pop the fragment, and the bind click handler should keep reporting the item bound last.